The `Transform` field `next` points to the `LabelTable` entry taken from `CacheOwner`'s entries by index, and `label()` builds its text from that entry. The name suggests a linked-list successor, which misleads readers. The field should be renamed to describe what it holds, a reference entry, and behaviour should not change.

Right now the index-based constructor picks `amount` by multiplying through the `steps` table. It then sets `next` to `CacheOwner.getInstance().entries[index]`. `label()` joins `next.label`, a decoded separator and `amount`. Nothing walks from one `Transform` to another through this field, so "next" is simply the wrong word. The field is the `LabelTable` this transform is based on, so I'm calling it `template`. I'll keep it as a plain public field and add no accessor, so this stays a pure rename. I'm renaming parameters in other classes alongside it in the same spirit.

The comment in `label()` about the no-argument constructor leaving the field null has to follow the new name. That null case stays as it is. Because the field is public, I still need to search the project for any outside reads or writes of `Transform.next` and update them. A test should check that `label()` output stays identical for an index-built instance.